The Robolectric tests for BLE push-to-talk buttons each build their own fake GATT server and press the button by hand. ButtonInputsTest has private helpers for this, and ButtonVendorsTest repeats the same steps inline. That means creating the service with its characteristics and CCC descriptors, announcing the connection, waiting for discovery, and sending notifications until the app starts talking. The copies are drifting apart, and each new button test has to paste the code again. Every button test should set up and press a simulated GATT button the same way, from one place, with no change in behaviour.

ButtonInputsTest currently has three private helpers. The first, gatt(address, service, chars), idles the main looper and takes the last BluetoothGatt the app opened on the remote device. It builds a primary service in which each characteristic has properties 0x3A and a 0x2902 descriptor, registers that service as discoverable on the ShadowBluetoothGatt, and calls notifyConnection. It then polls for up to 5000 ms until gatt.getService returns the service, idles once more, and returns a Pair of gatt and service. The second, notify, calls the shadow's gattCallback.onCharacteristicChanged with a single byte. The third, press, sends 1 repeatedly until talking is non-empty and then asserts that talking equals [true]. ButtonVendorsTest has an inline copy of almost the same sequence, including the 5000 ms loops and the comment about dropped early notifications. ButtonScreensTest also imports the GATT classes and ShadowBluetoothGatt, and probably builds its own button the same way.

The actual problem is duplication. The retry-until-talking loop exists because a notification that arrives before the library has set the button up is dropped. That is subtle, and it is easy to leave out in a new copy, which would make a test flaky. I want a single definition that every test uses.

I'll move this into the shared testing package, cs.android.imr.testing, next to the existing settings helper. The entry point will be an extension on BluetoothAdapter, gattButton(address, service, vararg chars). It does exactly what gatt() does and returns a small GattButton class that holds the gatt and the service, with notify(char, value) and press(char, talking) as members. A class is easier to read than the Pair. The tests already hold an adapter, so making it an extension reads naturally at the call site as adapter.gattButton(...). I considered a base test class instead, but the three tests keep their own setup and rules, and shared top-level functions compose better than inheritance here.

The only real design question is how press learns about talking. It is each test's own CopyOnWriteArrayList, so press takes it as a List<Boolean> parameter, reads isEmpty, and asserts on its contents. The helper then never needs to know about ImrApp. Behaviour has to stay identical: the same 0x3A properties, the same 0x10 descriptor permissions, the same 5000 ms deadlines, the same one-second idles and sleeps, and the same final idle after discovery. The negative test, where a WM500 uses a random service UUID and a single notify must not cause talking, depends on notify not retrying. For that reason notify stays a plain one-shot call, separate from press.

In ButtonInputsTest, the three helpers go away, together with the now-unused BluetoothGatt, BluetoothGattCharacteristic, BluetoothGattDescriptor, BluetoothGattService and ShadowBluetoothGatt imports. The call sites become g.press(uuid, talking) and g.notify(uuid, 0). ButtonVendorsTest drops its inline block and its TimeUnit import, but keeps its own wait for two entries in talking. ButtonScreensTest gets the same swap. While I'm in that file, it can use the shared click helper in place of its private open(), which makes its androidx.preference imports unnecessary. I still need to check that click exists in the testing package with the title-matching behaviour that open() had.

No new production behaviour is involved, so the tests already in place are the check: the sonic/GATT press-release test, the Iasus test and the unrecognised-service negative test in ButtonInputsTest, the vendor test and the screens tests. They should still pass, and still pin down [true, false] for a press and release and an empty list for an unrecognised service. If any of them starts timing out, the helper has changed the looper or discovery timing and needs fixing.